Analytics event IDs and names such as "12"/"unhide_file" and "21"/"moved_files" are typed as raw strings at many call sites across the vault screens. One typo quietly splits or corrupts Firebase reporting. Every call site should use one shared definition of each event.

In FilesFromFolderActivity, the interstitial call passes "12" and "unhide_file" as literal strings. The same pairs for file, image, video and audio unhides, plus "21"/"moved_files", are repeated in the fragments, in VideosFragmentsActivity and in MovingFiles. MovingFiles already logs through FirebaseEventConstants.getInstance().log_Firebase_Event. That makes FirebaseEventConstants the natural home for static constants such as UNHIDE_FILE_ID and UNHIDE_FILE, rather than a new holder class or per-file private fields. Per-file fields would keep the duplication and the chance of drift.

In this activity I add the import for FirebaseEventConstants and swap both literals for the constants. The constant values must match the current strings exactly so that dashboards keep seeing the same IDs and names. Any remaining literal call sites in other files still need a look so they get the same change. A simple check is that each constant equals its old literal. Beyond that, the build compiling with every reference resolved is the main guard.